Code across the map, label, style, SLD and buffer packages still refers to the shape type as `com.luciad.shape.Shape`. The shape abstraction is now exposed as `ILcdShape`, so these references need to move to it. Every caller should compile against one consistent shape type, with the same behaviour as before.

Here `LocationFilter.getShape` passes the domain object to `ShapeUtil.fromDomainObject`, stores the result in a local typed `Shape`, and checks `instanceof GeoPoint` to return the focus point. The comment also says a single-element list is unwrapped recursively. I only need to change the import and the local variable's declared type to `ILcdShape`. The null handling, the `GeoPoint` check and the unwrapping logic stay as they are. I'm assuming `fromDomainObject` returns a type that `ILcdShape` can hold, and the other callers rely on that too.

The same rename applies elsewhere: instanceof checks in `LayerPriorityResolver` and `usesShapeElevation`, the static `fromDomainObject` call in `FocusPointTargetProvider`, the class literal passed to `ShapeSelectionFinder` in `BufferAction`, and the method parameters in `ShapeStyleProvider`. I'm renaming types rather than adding an adapter, so behaviour is unchanged. Compiling the module is the main check. A test here should pin down that a `GeoPoint` still yields its focus point and that null or non-point input still gives null.